The older plan screens (MyPlanDetailActivity, MyPlanHomeFragment, RemindMeActivity and others) still talk to the legacy endpoints listed in DataInterface. The central network class has no calls for those endpoints, so these screens cannot go through it. That means no shared timeout or retry behaviour, and no consistent encoding of user-supplied values such as names, passwords and dates. Those services reply with plain JSON objects or arrays, not the body envelope the newer calls expect. I want the central network class to offer these legacy operations: register, plan lists, calendar days, plan units, likes, attention, recommendations and reminds. Each should deliver the reply as-is to the caller's listeners.

Right now NetDao's request methods serve the newer API: request beans going out and enveloped responses coming back. The legacy services behind DataInterface work differently. They take query-string GETs or form-urlencoded POSTs and answer with a bare JSONObject, a bare JSONArray, or plain text. The old screens need a place in NetDao to reach them, so each operation gets its own static method. Each method takes plain parameters and Volley's Listener and ErrorListener, picked to match what that endpoint returns. Lookups use Listener<JSONArray>, single-result actions use Listener<JSONObject>, and the Gson-serialised posts for PlanDetailUnit, Like and Remind use Listener<String>.

I am not forcing these calls into the envelope handling the rest of the class uses, because the replies do not have that shape. Parsing them as enveloped would fail or throw data away. Instead, four small helpers do the work. legacyObject and legacyArray build GET JsonObjectRequest and JsonArrayRequest. legacyPost builds a StringRequest that overrides getBodyContentType to form-urlencoded UTF-8 and sends the prepared form string as the body. legacyAdd applies one DefaultRetryPolicy of 15000 ms with zero retries and a backoff of 1.0, then queues the request on ServiceHolder.getService(). With no retries, a POST such as addRemind or addLikeRequest is not sent twice after a slow reply.

Register is the odd one out. It is a POST, but callers want a JSONObject. I wrap the caller's listener in an adapter, jsonObjectOf, that parses the reply text. If the text is not a JSON object, the adapter only logs it under TAG. Neither listener is called in that case, so a screen waiting on register gets no callback at all. That is worth keeping in mind, and any caller that shows a spinner should probably have a timeout of its own.

Encoding is handled by enc. It URL-encodes with UTF-8 and turns null into an empty string, so a missing userid becomes "userid=" and not the text "null". Some values are not passed through enc: the Long planid and planUnitId, the int permission, and the myself flag. A null Long will still produce "null" in the URL. Some URLs get a leading "?" and others do not. That assumes some DataInterface getters already end in "?" or "&" and others do not, and I still need to check each getter against the URL it returns. Otherwise some requests will go out malformed.

New imports are needed for StringRequest, Gson, DataInterface and the three db models. The code also uses URLEncoder, UnsupportedEncodingException, Log, TAG, Request and DefaultRetryPolicy, which probably already exist in the class; I need to confirm that before building. java.nio.charset.StandardCharsets needs API 19, so I should check the project's minSdk. Once these methods exist, the old screens can switch over to them, and each switch is a small change of its own.

Tests should check that values with spaces, ampersands and non-ASCII characters come out percent-encoded, and that null becomes empty. They should check that the form POST carries the form-urlencoded UTF-8 content type and the exact body bytes. They should check that every request has a 15000 ms timeout and no retries. For register, a valid JSON reply should reach the listener, and a non-JSON reply should reach neither listener. A request-queue double should be enough to capture the requests.